Tapping a contact in the main list and landing on its detail screen are not joined up the way the phone expects. The detail screen only opens when it is handed a private contact id, so a contact link, whether from our own list or from another app, is not served by it. Opening a contact should go through the phone's normal "view this contact" route, and our detail screen should be what the phone offers for it. It should show that contact's name, numbers, emails, address and photo. That keeps one real path from list to detail.

Right now ContactDetailActivity reads its contact from a string extra, EXTRA_CONTACT_ID, and passes it to showContact. Nothing but our own code can produce that extra. The existing ContactDetailTest reflects this: it builds an explicit Intent to ContactDetailActivity with the id returned by addContact. The test never touches the list. So it checks that the screen renders a contact, but not that a user can actually get there by tapping a row.

The root of the problem is that the screen's entry point is a private contract rather than the system's. A contact is naturally addressed by a content uri whose last path segment is its id. So I want the activity to take the id from getIntent().getData().getLastPathSegment(), and I want to drop the extra constant entirely so nothing can keep relying on it. The class comment should change to say it shows the contact that a viewed contact uri names.

I could keep the extra and also accept a uri. But two ways in means two code paths to keep in step, and the extra is exactly what hides the gap. The list's row click probably already fires, or needs to fire, a view intent carrying the contact's uri. That still needs a look. For the phone to offer our activity, the manifest probably needs an intent filter for the view action with the contact item mime type. That also needs checking, along with whatever the list adapter currently starts on click.

The test should prove the whole route rather than the shortcut. In open() I start the main screen with startMain and wait until rows on the first page are present. Then I click the first child of the main_recycler_view inside the pager's first page and take the next started activity from the shadow. The tapped intent may carry only a uri. So I rebuild it with setDataAndType, using the type resolved through the content resolver, which is what the system would do before matching filters. Then I ask the package manager for matching activities. I assert that the first one offered is ContactDetailActivity, and start it explicitly by that class name with the same data. That pins down three things: the tap produces a resolvable intent, our screen is what the phone offers for it, and the screen reads the id from the uri.

There are edge cases to watch. The first row must be the contact I care about. In the test with Ann Lee and Bob Other, alphabetical order should put Ann first, which is probably how the list sorts, but I should confirm that. If the ordering differs, the field assertions would fail for the wrong reason. The intent data could also be null if launched oddly. With the extra gone, getData() is the only source, and a launch without a uri would fail. That is acceptable for a screen reached only by a view intent. The waitFor on rows guards against the list loading asynchronously.

The two existing tests keep their field assertions unchanged: collapsing toolbar title, mobile, work and the empty fields for a name-plus-mobile contact. They just stop using the returned id. Any other call sites that used EXTRA_CONTACT_ID, probably in the list adapter or presenter, have to move to the uri form or they will not compile. Separately, the first-run test gains a check that the toolbar shows a visible "Big Contact" title, which goes alongside this work.